The session view model and its sibling view models use opaque helpers that make the code hard to read and maintain. Work is scheduled through in-house wrappers (RxSchedulers.BACKGROUND, MainThreadSchedulers.mainThread()), addTo comes from an rxextensions package, and LiveData values are set through a cryptic k(...) call. New contributors cannot tell what thread things run on or what k does without digging. The view models should use the standard RxJava and Android scheduler APIs and plain LiveData methods directly. Threading and behaviour stay exactly as they are: fetch work off the main thread, results delivered on it.

Today SessionViewModel fetches a session with sessionUserCase.fetchSession(pageRefresh, request). It subscribes on RxSchedulers.BACKGROUND, observes on MainThreadSchedulers.mainThread(), and hands each state to SessionErrorConsumer. handleState then pushes values into isLoading, sessionResponse and error through k(...). saveSession subscribes the repository save on RxSchedulers.BACKGROUND and calls fireAndForget. The names tell a reader nothing. The scheduler wrappers hide which pool is used, and k gives no hint that it sets a LiveData value.

I'm replacing the wrappers with Schedulers.io() for background work and AndroidSchedulers.mainThread() for delivery. The k calls become setValue, and addTo now comes from app.rx. The other view models I'm touching use the same indirection. QuizViewModel, SessionDetailViewModel and RoomViewModel also build streams with k_2 and m_2. Those become ObservableMap and ObservableOnErrorReturn, which keeps each view model's existing mapper objects. SessionRefreshTimer moves from DisposableUtils.add to DisposableUtils.addTo, and the observe calls on the session view model's LiveData get the same renaming. I'd rather do this in one sweep than leave mixed conventions. I'm keeping the explicit operator constructors where they already exist instead of rewriting them as .map/.onErrorReturn chains, so the edit stays mechanical.

The edge case that matters is threading. handleState runs from SessionErrorConsumer after observeOn(AndroidSchedulers.mainThread()), so setValue is correct there. postValue would add an extra hop and could reorder Loading against the result. I need to confirm BACKGROUND really was an IO-style pool and mainThread really was the Android main looper. If either differed, for example a computation pool, this would change behaviour. I also need to confirm that every remaining caller of k, the old addTo and the wrapper schedulers is updated or removed, so nothing still imports the deleted packages. The build file probably needs the RxAndroid dependency if it isn't already there.

Tests should pin down the order of states in handleState. Loading sets isLoading to true. Success2 saves the data and publishes the response. FromDbSuccess publishes a wrapped response without saving. Failure publishes an Error, with an empty code and the throwable message when no HTTP body is available. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins let the test run synchronously and show that the new schedulers are the ones in use.